The edit settings object and the adjust panel store values under names that do not match what they hold. The filter preset index sits in a crop field, the gamma slider feeds saturation, the saturation slider feeds sharpening, beauty amounts land in warmth and clarity, text defaults go into unrelated fields, and the rendered output size is kept in mask-alpha and filter-index fields. This misleads anyone who reads or changes the export path. Every field, accessor and slider should be named for what it actually carries, and the images produced must stay exactly the same.

Right now the activity writes panel values into whichever config field happens to feed the right exporter filter, and the names do not line up. The exporter builds its saturation filter from `getStretch()`, and the activity fills that from the adjust panel's `getGamma`. The sharpen filter reads `getSharpness()`, which the activity fills from `getSaturation`. The preset comes from `getCropIndex()`. The vignette filter reads `getWarmth()`, fed by the beauty amount. The capped brightness pass reads `getClarity()`, fed by beauty softness. The overlay scaling checks `getMaskAlpha()` and `getFilterIndex()`, which actually hold the rendered width and height. The code works only because each mismatch is repeated the same way on both ends.

The cause sits in two places: the field names in the config, and the slider names in the adjust panel. On the panel, what is called the gamma bar (max 200, default 1) behaves as saturation. What is called the saturation bar (max 300, default 0) behaves as sharpness. I want to rename by role, not by position, so the config field that defaults to 1.0 and is compared against 1.0 in `hasAdjustments` becomes saturation. The panel's bars shift along with it.

I could add comments at each call site explaining the mapping. That leaves every future reader to decode it again, though, and comments can drift. A straight rename keeps behaviour and removes the trap. I'll keep argument order as it is wherever values pass by position. `renderPipeline.setAdjustments`, `ParametricState` and `adjustPanelController.setAdjustments` still get brightness, contrast, the 1-default value, the 0-default value, then temperature. Only the names change. The defaults in `captureParametricState` stay 1 and 0 in the same slots, and I'll update its doc comment to name saturation 1 and sharpness 0.

The tricky case is the name vignette. Today a separate `vignette` field is zeroed during export setup, next to the text defaults. After the rename, the vignette name belongs to the beauty amount, which is written earlier in the same method. If that old reset call survives under the new name, it silently wipes the beauty amount before export. That zeroed slot has to become the text Y field. By field order, the other resets map the same way: selected index becomes text colour (-1), exposure becomes text X, hue becomes text scale (1), and saturation becomes text rotation (0). The restore path has to change too, so `selectIndex` reads the preset index instead of the crop index.

Other places must follow. The exporter needs the new accessors, including the preset's sharpness and temperature offsets in place of warmth and hue. `hasToneAdjust` and `hasEdits` need the renamed checks. The adjust panel's constructor, fields, `setMax` values and listeners need updating, and so does whatever layout or caller builds that panel. `ParametricState` needs its fields renamed. The config is `Serializable`, so renaming fields changes its serialized shape. Any place that saves or restores it across process death still needs a look, to confirm old data is not relied on.

A test should pin behaviour, not names. I'd set each adjust slider and beauty control to a distinct non-default value, run the export setup, and check that each filter in the chain gets the same parameter as before. I'd check that a non-zero beauty amount still reaches the vignette filter after the text defaults are applied. I'd check that `hasEdits` is true for a preset index alone. I'd check that a 2160-wide output over a 1080 rendered width scales the overlay by 2. Undo and redo through `captureParametricState` should restore both swapped sliders to their own values.